In the group members list, when one of the member actions fails on the server, a toast with the error appears, but the loading indicator keeps spinning indefinitely. The screen then looks busy. On failure, the spinner should go away, just as it presumably does on success.

GroupMembersListAdapter fires three separate remote requests from its member actions. Each has an onFailure callback that only shows failure.friendlyMessage as a long Toast. The loading indicator is probably shown through the listener before each request and hidden again on the success path. Nothing hides it on failure, so an error leaves the indicator stuck at VISIBLE. The fix is to call listener.setLoadingIndicatorVisibility(View.GONE) in each of the three onFailure handlers, after the toast. The listener can be null, so I guard each call the same way the adapter presumably guards it elsewhere.

I could factor the three failure handlers into one shared callback. But each anonymous callback has its own success logic, so adding the same few lines to each keeps the change small and local. I should still check that the success paths really do hide the indicator. A test should simulate a failure for each of the three actions and assert that setLoadingIndicatorVisibility(View.GONE) is called. It should also check that a null listener does not throw.